On the car-source screen, the 地区 city picker forgets what was chosen before. If I pick a few cities, drop one chip, then reopen 地区 and tap another city, confirming gives only the newly tapped city. The other cities I kept are lost. This happens in both the wholesale list and the shop list. Reopening the picker should start from the current selection: cities still shown as chips stay picked, a chip I removed stays removed, and a newly tapped city is added to them. Otherwise narrowing or widening a city filter means picking everything again.

The fragment opens ChooseCityActivity with request code 8 for both lists. The extras are "cityName" (count or count2) and "type" (0 for wholesale, 1 for shop). The wholesale branch also writes the area selection as JSON under "sel_city" in SPUtils. In onActivityResult for code 8, it resets the count and reads "city_name", a serializable list of city names that becomes the chips and the filter. The picker's own list of chosen cities never comes back, and it is never sent on the next open. So the picker opens with nothing kept and returns only what was tapped that time.

The picker already seems to accept a "sel_result" extra holding a list of CityListBean.DataBean.ListBean.CityBean, since an existing test opens it that way. It probably returns the same key on confirm. My plan is to carry that list through the fragment. I will keep two fields, mSel_result for wholesale and mSel_result2 for shop, so the two lists don't share picks. Each is read from the result intent next to "city_name", in the pos == 0 and else branches. Each is passed back as "sel_result" when that list opens the picker. The cast to Serializable relies on the list being a serializable List implementation, probably an ArrayList from the intent. That is worth confirming in the picker.

I could instead rebuild the kept cities from mSel_city, the saved province and city ticks, or from the chip names. But mSel_city is the province-level ListBean structure, and the shop list keeps its own copy of it, mSel_city2. Chip names alone don't carry the CityBean fields the picker works with. Sending back exactly what the picker returned is simpler and matches its own format.

Removing a chip has to update this list too. Otherwise a city the user dropped comes back as picked on the next open. The 地区 case of the chip-removal handler already unticks the city in mSel_city for wholesale. I will also remove the entry from mSel_result whose getCity_name matches mConditionBean1.getCondition(). In the shop handler I will do the same with mSel_result2 and mConditionBean2. The match is by name, which fits the chips since they are built from names.

For edge cases: the loop removes inside an index-based loop. That is fine when a name appears once, which is the expected case for a city list. A chip only exists after a pick result, and that result sets the list. Whether the picker always includes "sel_result" in its result, so the list is never null there, still needs a look in ChooseCityActivity. The existing comment on the wholesale removal should also say that the city is dropped from the kept picks.

A test should drive the real flow on the market tab. Open 地区, pick 杭州 under 浙江 and 广州 under 广东, confirm, and deliver the result to the home screen. Then tap the 杭州 chip to remove it, reopen 地区, tap 杭州 again, and confirm. The returned "city_name" must equal 广州 then 杭州. That checks both things at once: the kept pick survives the reopen, and the dropped chip does not come back on its own.